The federated login code compares against hard-coded string literals in several places: the macOS platform check, the launch VM argument, the SAML authenticator name and the OSGi service ranking key. These should use named constants so the values stay consistent and typos are caught at compile time.

In registerFederatedManager, the code picks NotesFederatedLoginManagerForMAC when Platform.getOS() matches the literal "macosx" case-insensitively, and falls back to the base manager on other systems. Eclipse already defines Platform.OS_MACOSX for this value, so I want to compare against it. That keeps the check tied to the value Eclipse defines and not to a string typed by hand. The comparison stays equalsIgnoreCase, so behaviour on macOS and on other systems should not change.

The same cleanup is going into sibling classes. FederatedLoginCommand gets a constant for the launch VM argument, NotesFederatedLoginManagerForMAC gets one for the "SAML" authenticator name, and NFLManagerPlugin switches to Constants.SERVICE_RANKING. The project-local constants still need to be declared wherever those classes can reach them. A test should pin down that macOS still resolves to the MAC singleton and other systems get the base manager.